When a style download finishes, the styles list freezes while the style's zip is unpacked, because the unpacking happens while the row is being drawn. Large styles make the screen stall, and the app can be reported as not responding. Unpacking should happen without blocking the list. The rest should behave as it does today: the progress bar fills, a finished style gets unlocked (charging coins if needed) or set as default, errors show the same messages, and the style leaves the download queue. A style must never be unpacked or charged twice.

Right now `getAmazingView` in `StylesAdapter` does the finishing work for a download inline. When a row's download status from `DownloadQueue.getItemInfo` is 8, 16 or 3001, it builds a `Decompress` for the style's zip and calls `unzip()` on the spot. It then updates coins, unlock state and the default style, removes the entry from the queue and sets the progress bar to 100. 8 and 16 are probably the download manager's success and failure codes. 3001 is unclear, but the code treats it as a case where a missing zip should not show an error. Because all of this runs during row binding, which is on the UI thread, any sizeable archive blocks drawing and input for the whole unzip.

The cause is simply where the work runs. I want the unzip in the background and everything after it back on the UI thread, because that part shows a Toast, calls `Util.showMsgBox` and touches a view. An `AsyncTask` fits: `doInBackground` does the unzip and returns a boolean, and `onPostExecute` runs the existing coin, unlock and default-style logic unchanged, then removes the item from the queue and fills the bar. I could move the unzip into the download service, or into whatever receives download completion. That is a bigger restructuring, and the adapter is where the style, context and row already meet, so I'm keeping the trigger here.

Moving the work off the thread opens a gap. The queue entry is removed only when the task finishes, so the list can rebind the same row several times while the zip is still unpacking. Each rebind would start another unzip and could charge coins again. I'll keep a set of style ids being unzipped and only start a task when adding the id succeeds, then remove the id after the queue entry is gone. The set has to be static. The activity probably builds fresh adapters when it refreshes, and an instance field would forget an unzip in progress. The set is touched only in `getAmazingView` and `onPostExecute`, both on the UI thread, so a plain `HashSet` is enough.

Edge cases come next. `getPathToZip` can return null. The background step returns false for that without touching `Decompress`, and the post step still branches on the null zip path. So a missing zip still shows the error, except for status 3001, as today. Because that check runs later, I'll capture the status in a final local, and make `style`, the zip path and the progress bar final for the anonymous class. The progress bar captured at bind time may belong to a recycled row by the time the task finishes. That deserves a look, as does what happens to the error dialog if the activity is gone before the task finishes.

Nothing else in the adapter needs to change. The import list gains `AsyncTask`, `HashSet` and `Set`. I should check that `Decompress.unzip` and `getStyleDir` don't depend on the UI thread. I should also check that callers which read the queue don't assume a finished download is gone right after the row is drawn.

A test should complete a style download, show the styles list, and let background and main-looper tasks run. It should then check that the style's folder holds the unpacked files, the style is unlocked, coins drop by its price exactly once, and the style is no longer queued. It should also rebind the list several times before the task finishes and confirm there is only one unzip and only one charge. A second case should cover a finished download with no zip file and check that the error message appears and the queue entry is cleared.